When a user taps an "article" ad, it passes ad_url under the URL extra. The banner swipe and the statistics path pass it as an article id. Tapping an article ad should open the same article those paths open, instead of being treated as a web address.

In AdClickListener, the "article" branch starts page 307 with info's ad_url placed under com.drararia.westore.EXTRA_URL. A comment there notes this on purpose differs from the statistics variant, which passes an article id. BannerPageChangeListener, however, sends the same ad_url to 307 as com.drararia.westore.EXTRA_ARTICLE_ID. HelpArticleFragment now reads its id from that same key. So ad_url for articles is an id, and the URL extra probably leaves the article screen without anything it can look up. I'll switch the extra to EXTRA_ARTICLE_ID and keep screen code 307 and the value unchanged. I'll also rewrite the comment to say all variants agree.

I could make page 307 accept either key, but one convention across callers is simpler. The product, virtual_cat and cat branches stay as they are. A test should tap an article ad and check that the started intent targets 307 and carries ad_url under EXTRA_ARTICLE_ID, with no EXTRA_URL.